When a painter-backed node with an intrinsic size is asked for its max intrinsic width or its min intrinsic height, it returns the wrong dimension. The width query answers with a height and the height query answers with a width. This gives wrong layout sizes for images with non-square aspect ratios. Both queries should report the painter's size along the dimension actually requested, bounded by the given opposite dimension.

In `PainterModifier`, when `hasIntrinsicSize()` is true, `maxIntrinsicWidth` currently builds constraints from the incoming `height` using the same argument layout and mask (13) that `minIntrinsicHeight` should use for a width. It then reads `LayoutConstraints.getMinHeight` from the result. `minIntrinsicHeight` does the mirror image: it puts `width` where a height bound belongs, uses mask 7, and reads `getMinWidth`. So the two bodies look swapped. Each one returns the other axis, and for a non-square painter that is a real size error. The `ConstraintsFactory.create` argument order is not named here. From the pairing, the second slot is probably the max width and the fourth the max height.

The fix is to swap the two bodies. `maxIntrinsicWidth` should bound the height by `height` and read the resulting min width. `minIntrinsicHeight` should bound the width by `width` and read the resulting min height. In both, the result is still combined with the child's intrinsic value through `Math.max`. The non-intrinsic branches stay as they are. I still need to check that `minIntrinsicWidth` and `maxIntrinsicHeight` use the matching pattern. A test with a wide painter, for example 200×100, should check that the max intrinsic width for a given height and the min intrinsic height for a given width scale along the correct axis.